The refresh-layout code across our screens refers to the SmartRefreshLayout types by opaque short names such as f_2 and h_2, with single-letter methods. That makes the bindings and fragments hard to read and maintain. They should use the library's real, descriptive type names.

Right now SchoolActivityAllListFragment_ViewBinding binds swipeRefreshLayout with Utils.findRequiredViewAsType, asking for the type f_2 from com.scwang.smart.refresh.layout.a. That name tells a reader nothing. Its companion fragments go further and call swipeRefreshLayout.f(...) with an h_2 listener whose callbacks are named b and f. I'm moving everything to the library's public names: RefreshLayout from the api package, OnRefreshLoadMoreListener with onRefresh and onLoadMore, and setEnableLoadMore. Renaming only this binding won't compile. The swipeRefreshLayout field in SchoolActivityAllListFragment has to be typed RefreshLayout too, and so do any getters returning it and any presenter interfaces declaring them. That means the sibling bindings, the fragments and the search-result activity all change together. I'm keeping findRequiredViewAsType and the numeric id 2131363712, because only the type argument changes.

Swapping to RefreshLayout.class is only correct if the view inflated at that id actually implements RefreshLayout. I should probably check the layout XML to confirm that. A test should inflate the fragment and confirm binding succeeds without the required-view type error. It should also check that the refresh callback still triggers the reload.